The supplementary-tax calculator still compiles against the old model and message packages: the core and impl result types, the old parameter exception, the old parameter message and the old numeric parameter. The rest of the calculators, such as the total-tax calculator, are moving to the new model types, result classes and messages. This class has to follow, or the build breaks and the two sides return different result types. The wanted outcome is the same behaviour on the new types. Per-canton dispatch, the Ticino rule from 2020 on, the missing-parameter error, and writing the total back only on a valid result all stay as they are.

Today calculateZusatzSteuern builds a DefaultCalculationResult holding a DefaultTaxBreakdown and calls prepareResult. It then reads the canton and year from the parameters. If that read throws ParameterException, it sets an error made from a ParameterMessage with the key "std.parameter.missing" and the missing parameter's key. Next it switches on the canton and hands the result to canton-specific calculators. For TI it calls calculateMinimumLandTax on MunicipalTaxCalculator2, but only when the year is 2020 or later. At the end, if the result is valid, it writes the total back into params as a NumericParameter under ParameterKey.Zusatzsteuern.

The trouble is that the model these lines depend on is being replaced. TotalTaxCalculator and the lump-sum calculators are switching to CalculationResult from model.result, to StateTaxResult and the other types from model.types, to ParameterMissingException, and to the messages package with MissingParameterError. This class shares AbstractStateTaxCalculator and passes its result through the other cantonal calculators. If it stays on the old types, its result no longer fits what those calculators accept and return.

So I am doing a straight type migration and changing no logic. The return type becomes CalculationResult<StateTaxResult>. I build it directly and seed it with a DefaultTaxContext, mirroring what TotalTaxCalculator now does; that class probably implements StateTaxResult, and I should confirm that. The catch clause moves to ParameterMissingException, and the error becomes MissingParameterError with the same source name, message key, locale and key argument. The written-back total becomes a DecimalParameter. For Ticino I switch to TicinoMunicipalTaxCalculator in the engine's profit cantonal package, keeping the same constructor arguments and the same calculateMinimumLandTax call. I could have kept a thin adapter over the old types, but that would leave two result models alive, and the sibling calculators are clearly dropping the old one.

Some edge cases need care. The old catch took ParameterException, and the new one takes only ParameterMissingException. I need to check that getCanton and getYear throw exactly that type and that it still exposes getKey. Otherwise a missing canton could escape as an unchecked failure instead of becoming a result error. The year gate for TI stays at yearDefault >= 2020, and earlier years must still pass through untouched. The comment about failed runs leaving any earlier Zusatzsteuern value in params must stay true: the write stays behind result.isValid().

Other code has to move too. Every caller of calculateZusatzSteuern that expects CalculationResult<TaxBreakdown> needs updating. The same goes for each calculator the switch delegates to, among them the property, minimum, land and surcharge calculators and ctCalc. They must accept and return the new CalculationResult, or the reassignments to result will not compile. MunicipalTaxCalculator3 and the other cantonal imports stay as they are for now, so I will check that their signatures already match. Whatever still uses MunicipalTaxCalculator2 elsewhere should also be looked at.

Tests should pin down the following. A missing canton or year produces an invalid result whose message uses "std.parameter.missing" and names the missing key. TI with year 2019 leaves the result as prepared, while TI with year 2020 applies the minimum land tax. A valid run writes a decimal Zusatzsteuern equal to getValue().getTotal(). A run that ends invalid leaves any existing Zusatzsteuern value in params untouched. One BS case should also show that property tax is still routed through.